The scroll listener and the response listeners in the progress screens are hard to read. The parameters are named arg1, arg2 and arg3, and the response objects are named reqest or request even though they hold a server result. Readers of the code have to work out what each value means. The names should say what the values are, and behaviour should not change.

In ArrayFragment's onScroll, the bottom-button logic uses arg1 as the first visible row, arg2 as the visible row count and arg3 as the total row count. When arg3 is non-zero and the page is the user-visible one, it hides detail_commit once the first visible row plus the visible count reaches the total and the first visible row is not 0. I am renaming the three parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match AbsListView.OnScrollListener's own meaning. The comparisons stay exactly as they are, including the >= check and the firstVisibleItem != 0 guard, so the button hides and shows just as before.

The Response.Listener in getData calls its argument reqest. That is misspelled and misleading, because it is the BaseData coming back. I am renaming it to result. ProgessCaseActivity has the same listener shape with request, so I am renaming that to result too, which keeps the naming consistent. Other listeners probably follow the same pattern and still need a look. Only local names change, so nothing else has to move. An existing scroll or list-load check would just confirm behaviour is identical.